The shared helper behind the contact sheet's phone dialogs and checked-count logic has a vague, catch-all name. It doesn't say what it covers, and every listener calling it reads as if it used some general utility. Please give it a name that says it deals with contact phone dialogs, and update every caller. The wx and call buttons, the export tabs, the select-all control and the item clicks must behave exactly as they do now.

In this listener, the wx branch and the call branch each check `vipFlag[0]`. When the flag is false, both hand `phoneBean`, the activity, `contactName` and the dialog to `ContactDialogUtil.launchMorePhone`. Otherwise they open their own confirm dialog or an ACTION_DIAL intent. Nothing is broken. The issue is that `ContactDialogUtil` gives no hint that it is about phone-list dialogs and counting checked phone entries. Its callers are split across many small listener classes, which makes the name matter more. I'm renaming it to `ContactPhoneDialogs` and keeping `launchMorePhone` and `countChecked` with their current signatures.

I'm not moving the methods into a listener or merging them, because several classes call them. Those are both export tab listeners, `ContactItemClickListener`, `ExportClickHandler` and `SelectAllClickListener`, plus this one. Keeping one static home means each call site only swaps the qualifier. This file needs just those two call-site edits, and the branch conditions and arguments stay the same. Any remaining reference to the old name will fail to compile, so a full build catches missed callers. Near `ContactInfoCallback` I'm also making a related class name more specific. To check behaviour, I'd confirm that a false `vipFlag[0]` still opens the more-phone dialog from both buttons. I'd also check that the export label count is unchanged.